When the app opens its websocket while in the foreground, the server's first frames (the handshake greeting and the initial presence push) can be lost. As a result, other users' presences go missing until the server pushes again. Every frame the socket delivers should reach the client's handlers, including the very first ones.

In WebsocketClientV2Impl, the collector of socketClient.frames is started with scope.launch on the main dispatcher. A plain launch only queues the coroutine. Its collect call does not run until the main looper gets to it. Meanwhile start() runs right after. If the app is in the foreground, the socket can open and the server can send its greeting and presences before anyone is subscribed. The frames appear to go through a shared flow, probably with no replay, so those frames are dropped. I want the subscription to be in place before start() runs. Launching with CoroutineStart.UNDISPATCHED does that. The coroutine runs on the calling thread until its first suspension, which is inside collect after it has subscribed. Later resumptions still go to main. I'm not adding replay or a buffer to the flow, because that would change what other collectors see. I'm not delaying start() either, because that would tie it to looper timing.

A test should use a mock server whose socket sends the handshake and a presence_update as soon as it opens. It should then check that the presence of user 2 reaches PresenceSource and that user/presence is posted. The sign-out tests also need the application's process name set so that WorkManager runs later tests' work.